The IoT service reports itself disconnected whenever any single link (Ali cloud, UDP, or local MQTT) reports a failure, even when the other links are still up. This leaves the app offline with a usable path available. Separately, the foreground service notification lacks a small icon.

In the connect callback inside initIot, IotManager.isIotConnected is set to isSuccess, the result of whichever callback fired last. If the UDP link drops, for example when the app goes to the background and UDP is released, the overall flag turns false even though the Ali and MQTT flags may still be true. The overall state should instead come from the three per-link flags: connected while isAliConnected, isUdpConnected or isMqttConnected is true. I keep the per-type handling, where type 1 still triggers checkToken. I'm not adding per-type bookkeeping here, because IotManager already tracks each link.

While I'm here, the Notification.Builder for the foreground service has no small icon. I set R.mipmap.ic_launcher, since Android probably rejects or blanks a foreground notification without one.

A test should drop one link while the others stay up and check that isIotConnected stays true. It should become false only when all three links are down.